The serializer classes for our DTOs wrap every optional field's serializer in a call to `m_2.E` from `V3`. The name says nothing about what it does, so a reader of `CallDTO` and similar classes can't tell that those slots are nullable. I'd like these serializers to use the standard, self-describing kotlinx.serialization way of marking a serializer as nullable, with the same output as today.

In `CallDTO`'s `childSerializers`, the array has one entry per descriptor index. Positions 4, 7, 10, 12 and 13 are optional strings, and each wraps `stringSerializer` through `m_2.E`. Positions 8 and 9 come from `fieldSerializers`. The comment above the array also names `m_2.E` as the wrapper. From how it is used, `m_2.E` is probably the nullable wrapper. I'll treat it that way, but I still need to confirm it before swapping it out. kotlinx.serialization already provides this as `BuiltinSerializersKt.getNullable`, so I'll call that directly. I'll import it from `kotlinx.serialization.builtins` and drop the `V3.m_2` import. A local alias would keep the unclear indirection, so I'm not adding one.

The same pattern shows up in `UserBrief`, `SendMessageRequest`, `SendStickerRequest`, `IceServerDto`, `GroupAvatarResponse`, `UserSearchResult`, `ClientToServerEvent$MessageSend`, `RawConversationDto` and `ConversationLastMessage`. The last one wraps `MessageCallInfo.$serializer.INSTANCE` as well as strings. I'll change all of these in one pass, and search for any other remaining uses of `m_2`. Array order and length must stay exactly as they are, because the slots are matched to descriptor indices. I'll also update comments that mention `m_2.E`. A test should round-trip `CallDTO` with each nullable slot set to null and to a value, check that null still comes back as null, and check that the encoded output is unchanged.